Some local names in the personal-info screen describe the wrong thing. The shared completeness check for gender and height calls its parameter "height", and the height picker keeps the row's current value in a variable called "agentStr". Anyone reading the code is misled about what these hold. Rename them to say what they actually contain, without changing how the screen behaves.

checkInt counts completeness for both gender and height. Its doc comment already says so, but the parameter is named height. A value of zero or less adds one to total, and anything else adds one to complete. When gender is passed in, the name is simply wrong. In the height picker, agentStr holds the height row's current value with "cm" stripped. It falls back to "170" when that value is empty or "0", and it then seeds setSelectedItem. Nothing about it relates to an "agent". I'm renaming these to value and currentStr. Both are local, so the edits stay inside checkInt and the picker method, and no caller or other class needs to change.

This is purely cosmetic. Conditions, the "cm" stripping, the 170 default and the reuse of the built picker all stay as they are. Neighbouring classes get similar cleanups, such as savedInstanceState in WelcomeActivity and isFirstLoad in UserPhotosActivity. The one risk is a missed occurrence, which would break compilation rather than hide a bug. So I only need a clean build and a quick check that the picker still opens on the saved height, or on 170 when none is set.